Platform-currency recharge in the pay helper sends the wrong values today. `recharge` passes its order number where the pay way belongs, so the pay-way field of the request and the later choice of payment channel depend on the order number, not on what the user picked. There is also no way to send a selected coupon with the request. Recharge should route by the chosen pay way, send the coupon data as its own parameter, and let the create-then-pay flow carry an actual pay amount separate from the recharge amount.

Right now `recharge(activity, mem_id, money, order_sn, payway)` hands `order_sn` to `PayCreateCallback`, whose third parameter is misleadingly named `userId`. That field is later passed to `PayHelper.payByType` as the pay way, so the `payway.equals("3")` check runs against an order number. The same method calls `submitRechargePtbPay` with `order_sn` in the `payWay` slot and `payway` in the `orderId` slot, which ends up as `sendcode`. These two positional swaps are the bug. There is also nowhere for a coupon to go.

I'll change `recharge` to take `payway` and `cardJson`. The callback will get `payway` directly, and the submitter will get `payWay` and `cardJson` in their proper slots, so `sendcode` carries the coupon JSON. In `PayCreateCallback` I'll rename the field to `payWay` and the locals to `orderNo` and `payInfo`, which says what the "a" and "b" keys hold. In `payByType` I'll rename `partner` to `payInfo`; its behaviour stays the same. I'm keeping positional strings rather than adding a parameter object to keep the change small, but the swap shows how fragile that is. `rechargeWithOrder` drops `game_id`/`server_id` in favour of `payMoney`, `payway` and `cardJson`. The `PayOrderSubmitter` constructor needs a matching signature, and every caller of both methods must be updated.

Edge cases: a missing "b" key leaves `payInfo` empty, so with way "3" `runTask` gets an empty string. A null `cardJson` probably needs checking against what the server accepts. Tests should pin the following: the pay-way field equals the chosen way, `sendcode` equals `cardJson`, way "3" routes to `runTask` with `payInfo`, and any other way goes to Weixin with `orderNo` and the parsed amount.